The activities look up their views through R.ViewIds, which is not the nested class that Android resource generation produces for view IDs. The generated class is R.id. Because of this, NoServiceProviderActivity, along with AreaGroupMemberActivity, DownLoadFileActivity, GroupManagerActivity and others, references view IDs that the build cannot resolve, so the app doesn't compile. Every view lookup should use the standard generated view-ID references. The same layout IDs should stay in use, so the screens bind to the same widgets and keep the same behaviour.

In NoServiceProviderActivity.initViews, every findViewById call passes a constant from R.ViewIds. This covers the RelativeLayout_* text views, relativeLayout_Iv, ProgressBar, top_iv_right, ly_back and top_tv. Android's resource generation emits view IDs under R.id, and nothing suggests the project declares its own ViewIds container. These references therefore probably don't resolve, and that is the cause of the breakage. The other activities follow the same pattern in their own view setup. So do the popup inflations in DownLoadFileActivity and GroupManagerActivity and the list-row holder in AreaGroupMemberActivity.

The fix is to point every lookup at R.id and keep each field name as it is. I considered a shim class named ViewIds that re-exports the IDs. I'm rejecting it: it would only hide the mismatch, and it would need to stay in sync with every layout. A plain rename keeps the casts, the visibility calls and the listener wiring exactly as they are now. In this file that means imageView is still hidden with View.GONE, and ly_back is still the only view that has the activity as its click listener.

Two things still need checking. I want to confirm that the layout XML really declares each name, including the oddly cased ones such as RelativeLayout_tvQm and ProgressBar, because R.id only contains what the layouts define. I also want a project-wide search for any leftover R.ViewIds in files I haven't touched, since one missed reference keeps the build broken. A useful test is simply that the module compiles. Beyond that, it is worth launching this activity and confirming that no lookup returns null. If the layout lacked top_iv_right, for example, the immediate setVisibility call would throw.